Several methods in the workspace manager use local names that mislead the reader. A single application MBean is held in a variable called `apps` while the set of results is just `s`. Servlet responses and their pieces are `str`, `strs`, `tmp` and `context`, and the variable that walks the item tree is `root` even after it has moved past the root. There is also a pointless cast on a null initialiser. I want these names to say what they hold, with behaviour exactly as it is, so that the parsing code is easier to review and maintain.

The refresh loop declares its suite array as `(String[]) null`. The cast does nothing, because null already fits the declared type. In the application lookup, each matched MBean goes into `apps` and the query result set into `s`. Anyone reading `adminService.getAttribute(apps, "name")` would expect a collection there, so I will name the set `apps` and the single element `app`. The suite retrieval reads the servlet reply into `str`, splits it into `strs`, takes each piece as `tmp`, and returns `newStrs`. For these I will use `response`, `entries`, `entry` and `suites`. The test-case retrieval cuts a substring it calls `context` and splits it into `contexts`, but the surrounding comments call these case names. `caseList` and `caseNames` fit that wording.

The last spot is the lookup that walks an id split on `ID_SEPARATOR`. It starts from the workspace and calls `getChildItem` for each part, storing the result in `root` after every step. The name is only true before the first step. I will call it `item` and pass `ids[i]` straight in, since the `name` temporary adds nothing. This matches the same kind of cleanup going on in the schedule, execution and execution-action classes, where locals like `ret`, `s` and `u` get descriptive names and forward temporaries are returned directly.

I choose plain renaming over something larger on purpose. The code suggests other options: the manual duplicate check in the suite loop could become a set, and the index arithmetic in the test-case parsing could become a small parser. Either would change how the code reads and maybe how it behaves, which is not what is being asked for. The comments already describe the current behaviour: first occurrence kept, empty entries dropped, case-insensitive sort through `stringNoCaseComparator`, a TreeMap with null values, and "null" or empty text skipped. I will leave all of that logic and those comments alone, and only change the identifiers they refer to.

Since this is only about names, the risk is name clashes. Before I settle on `response`, `entry`, `suites`, `app` and `item`, I need to check that none of them shadows a field or parameter of the same name in those methods. Shadowing would still compile but would quietly change what the later lines refer to. `suites` also appears as a local in the refresh method, but it lives in a different method, so there is no conflict. The test-case parsing still takes `suite.length()` plus one as the start index and cuts at the first "}". I will keep those expressions exactly as they are and rename only the operands.

Nothing outside this class should need to change, because only locals are touched. No method signatures, return types or string literals such as "getSuites", "name" or the "App" suffix change. A quick build will show whether I missed a reference anywhere, since a missed rename becomes a compile error rather than a silent change.

A test should pin down the existing behaviour so the refactor can be checked against it. For suite retrieval, a reply like "b,A,b,,c" should come back de-duplicated, without the empty entry, and sorted case-insensitively. For test cases, suite "S1" with reply "S1{a,b}" should give the keys a and b with null values, and entries that are empty or the literal "null" should be left out. For the item lookup, an id whose first part matches nothing should return null, since each later `getChildItem` call gets a null parent. The application-name lookup depends on the admin service, so it is probably covered only by existing integration checks, if any exist.